The guide screen no longer builds against the reworked shared activity base class and utility packages. Its lifecycle overrides still use the old hook names, so the compiler rejects the @Override methods. The CommonUtil import points at a package that has moved. The link spans in the first-start dialog are built with the old LinkSpan argument order. The guide screen should compile again and behave as before: the same pages and titles, the same first-start dialog with working links, and the same quick double back-press handling.

GuideActivity extends BaseActivity and overrides loadStrings, loadData, initViews and onBackPressedExit. The other activities that move along with this one (InputSexAgeActivity, GrowUpActivity, MyGrowUpActivity, RegisterActivity, LoginActivity) are all being renamed onto one set of hooks: readIntent, initData, initView and isBackHandled. Because of the @Override annotations, the old names fail to compile. I map them by position. loadStrings becomes readIntent, loadData becomes initData, initViews becomes initView, and onBackPressedExit becomes isBackHandled. The bodies stay as they are. readIntent is an odd home for the title and subtitle arrays, but it matches where GrowUpActivity and MyGrowUpActivity put their string setup. The comment says initViews shows entry 0, so the arrays have to exist before initView runs. The order in which BaseActivity calls the hooks still needs a look to confirm that.

CommonUtil now lives in app.util3, like the other activities' imports, so I update the import. The dialog builds LinkSpan objects over each URLSpan from the spanned text, and LinkSpan's constructor has changed. It now takes the reference first, then the URL, then an integer code. This screen used 2 under the old signature and should use 8 under the new one. I should check in LinkSpan that 8 is the branch that opens the URL from this context. The span start, span end and the flag value 33 stay the same.

The back-press logic stays the same. It shifts the two-slot timestamp array and compares the newest entry with the oldest against a 500 ms window. A test should pin down three things: the guide compiles and runs, the first-start dialog's links open the right URL, and two back presses inside the window still take the exit path.